The Robolectric app tests each carry their own copies of the same helpers. These include walking a view tree to collect its texts, querying stored rows of a data type through the data manager, making raw HTTP calls to the stub server, and registering and logging in a user. The copies drift apart, and each new test file has to re-implement them. I want these shared concerns to live once in the common test base, so that tests like the calendar main test read as scenarios rather than plumbing.

CalendarMainTest has its own static `texts(View)`. It recurses through ViewGroups and appends each TextView's text followed by '|'. The update-dialog test uses it to check that the release notes "修复了课表同步" appear, and it calls the helper twice, once for the message and once for the condition. The first-run test reads curricula with `bg(() -> ((CurriculumData) DataManager.create(app(), DataType.CURRICULUM)).queryData())` in two places, once for the list and once wrapped around `.size()` with an int cast. SyncTest and UserProfileTest have their own HTTP, registration and login code as well. All of this belongs in AppTest.

AppTest gains shared helpers. Here I use a `textsIn(View)` that returns the texts, probably as a list, and I join them with "|" myself. I also use a generic `rows(DataType)` that does the DataManager query on the background thread. The dialog assertion then builds the joined string once and uses it both as the message and for the `contains` check. Keeping the join in the test rather than in the base helper lets other callers inspect individual texts. The cast to CurriculumData goes away, so `rows` has to return a typed list that assigns to `List<Curriculum>`. I still need to check how that generic signature infers the type.

The wait loop in AppTest doubles from 150 to 300 idles. That matters because the shared login now drives the real screen and network threads. The tests should stay behaviourally identical. There is exactly one stored curriculum, its id matches CALENDAR_CURRICULUM_ID, and the guide stays hidden on the second start. The dialog's texts still contain the release notes. Unused imports should then be dropped from the slimmed files.